When a user taps the like button on the audio book console, other screens listening for the like event get the old like count, not the one now shown. Tapping quickly also leaves the like icon animation misbehaving. Listeners should get the updated count, and each tap should play one clean animation.

In the like click handler, a local likeCount already holds the adjusted value, and it is written back to audioBookDetail.likeCount only after the LikeEvent is posted. The event, though, is built from Integer.parseInt(audioBookDetail.likeCount), which at that point still holds the previous count. Every subscriber therefore lags one tap behind. Passing the local likeCount into LikeEvent fixes this. Moving the write-back before the post would also work, but it re-parses a string we just built, so using the value we already have is simpler. The lessonId and the isLike argument stay as they are.

The other problem is in animateLikeIcon. It creates animatorSet only when it is null and reuses it after that. On a quick second tap, the set that is still running is probably reconfigured with new animators against iv_Like, so the scale animations overlap or stack. I want to cancel any existing set and build a fresh one on every call. A test should check that the posted LikeEvent carries the new count on both like and unlike. It should also check that two quick taps leave iv_Like at full scale.